Comic sites get no special treatment in the browser. A page from a comic episode looks like any other page: nothing checks whether it is a comic page, and there is no quick way to read its images the way the page's images command lists them. What's wanted is this. When a finished page turns out to be a comic page of either supported kind, a comic button appears over the page, and tapping it opens that page's images. The button has to go away when a new page starts loading and when the floating views are closed. Otherwise a stale button stays on screen for the wrong page.

Right now the activity already declares comicDetectType and comicButtonType, and a comment says they are read by $613 and $614. closeFltView only calls releaseTts, which ends speech and hides the bar. onPageFinished queues $491 for the saved-logins key button and then the client's own runnable. Nothing ever sets the comic fields or runs $613, so the comic pieces exist but are never reached.

My plan is to ask every finished page whether it is a comic page. There are two kinds, so I loop type over 0 and 1. For each, I post a task that sets comicDetectType and runs $613, which should probably evaluate a script that calls back android.onComicDet with that type. I post the two checks separately instead of setting the field once, because $613 reads comicDetectType when it runs. Each check has to see its own value. If I set the field twice and then posted the runnable, both checks would use the last value.

The page answers through the JavaScript bridge, so onComicDet comes in off the main thread. It posts back to the main thread, records the type in comicViewType and comicButtonType, and then posts $615 to float the button over the page and $614 to add it to the page's own bar. Tapping the button calls onComicView. That goes to a static openComicView, which returns early if the webView is gone or the activity is blocked. Otherwise it shows the image list for the current page URL, which is the same list the images command (67) shows. I'm not building a separate reader. I reuse showImageList. The type argument isn't needed yet, but I keep it so the signature matches the bridge call.

Cleanup is the other half. In onPageStarted, for the main webView, I post $616 so the previous page's button is removed before the new page can report. In closeFltView I post both $616 and $628 so the comic and news buttons leave with the TTS bar. I'll still check that $616 and $628 behave when there is nothing to remove, since on many pages no button is ever added.

A test should drive onPageFinished and collect the scripts evaluated while the main looper runs. It should find the detection scripts for both kinds with their onComicDet(0) and onComicDet(1) callbacks, and comicFltView should still be null at that point. After onComicDet(1), the button script with onComicView(1) should appear and the button should be attached to mainLayout. A click should evaluate a script that reads document.images. A following onPageStarted should clear comicFltView and detach the button. A second test should check that the exit path also removes the floating buttons.